Across the list screens, the one-based page counter sent as Page_No is stored in a field called `position`. In Android list code that name reads like an item index in the list, which misleads anyone reading the paging or retry logic. The counter should be named for what it is, a page number, consistently in every screen, with no change in behaviour.

In InsureListActivity the int field `position` starts at 1 and goes into the request body as Page_No with a Page_Size of 20. onLoadMore increments it before calling gatData, and the failure callback decrements it so the failed page is requested again next time. Nothing about it is a list position. The same pattern shows up in several fragments and activities, such as MomBabyBXFragment, EducationActivity, CommissionerListActivity and MyDynamicActivity. In some of them it also drives "position == 1" first-load branches, where the misleading name does the most harm.

I rename the field to `page` in each of these classes, every read and write included. I also update the comments that mention it, as in MyDynamicActivity and BabyHomePagerActivity. I'm not adding a shared paging helper: the increment and rollback rules differ per screen, and a pure rename keeps the request bodies byte-identical. I need to check that no anonymous adapter or inner class in a file still refers to `position` as this field, because a method parameter named `position` could shadow or confuse it. A test should pin down that Page_No is still 1 on first load, 2 after the first load-more, and back to the same page after a failure.